The logging calls in the materials downloader, and in the audio and sticker code, go through a utility class named `f` with methods `a`, `e` and `g`. Nobody reading a line like `f.a("url is illegal.")` can tell that it is an error log, or at what level anything is logged. That makes the download, decryption and unzip failure paths hard to review and debug. I want every log call in these files to state its severity in its name: error, info or warning. The messages, the levels and the program's behaviour must stay exactly as they are now.

Today every log statement in `MaterialsDownloader` other than the `CommonUtils.logExceptionBuilder` calls goes through `com.huawei.hms.videoeditor.sdk.util.f`. Failures such as a missing material name, a null response, an illegal URL, a missing checksum, a failed decryption, a failed unzip and a failed integrity check use `f.a`. Progress notes such as "query download url return", the task-map size and the unzip encoding use `f.e`. Softer conditions such as "the task is already exit", a zip that could not be deleted after unzipping, and "the materials is not zip." use `f.g`. The call sites make the meaning fairly clear: `a` is used where something fails, `e` for routine tracing, `g` for warnings. Still, the names say nothing, and the meaning has to be read back from context each time.

I want a logger whose methods are named for their level, `EditorLog` with `error`, `info` and `warn`, and I will map `a` to error, `e` to info and `g` to warn throughout. I am renaming rather than adding wrappers next to `f`. With both names around, the codebase would carry two spellings of the same thing, and the opaque one would keep spreading. The other utilities imported here, `h_2`, `m_2` and `s_2`, also have unclear names, but they do file and stream work rather than logging, so I leave them alone. That keeps this change about logging only.

The part that needs care is that several log arguments have side effects. `EditorLog.info("Delete File :" + file.delete())` and the `zipFile.delete()` inside the onCompleted message are the only places those deletions happen. In `decryptFromFile`, the header reads `inputStream.read(new byte[4])`, `inputStream.read(new byte[1])` and `inputStream.read(iv)` happen inside the log calls, and they advance the stream to where the cipher starts. `EditorLog` therefore has to take a plain `String` that is evaluated eagerly, like the old calls. It must not use a lazy supplier, and the call sites must not sit behind a level check, or the file would not be deleted and decryption would start at the wrong offset. I keep the message text byte for byte, including the odd "already exit", the leading spaces and the empty-string concatenation.

Other files use the same logger and need the same treatment. `AudioPump` and `GifDecoder` import `f`. `StickerFrameSource` and `StickerImage` refer to `com.huawei.hms.videoeditor.sdk.util.f` by its full name inline, so a search on imports alone would miss them. After the rename I still need a project-wide search for both the import and the qualified form, to be sure nothing still calls `f`. The class itself also needs a look, to confirm that it defines nothing beyond these three methods that other callers depend on.

Control flow stays the same everywhere. In `startDownload`, the empty-name check still fails with code 5. The URL check still reports 5 with no file. A missing checksum still reports 18. A decryption failure still deletes the file and reports 2. A non-zero unzip result still reports 14 and returns. In `getFileSignature`, null is still returned on the same paths, and "" is still returned for an empty read. Only the name of the logging call changes.

For tests, I would pin down that the project builds with no remaining reference to `util.f`. A test with a captured log sink should check that an illegal URL produces an error-level entry with "url is illegal.", and that the already-running task path produces a warn-level entry. I would also keep a decryption round-trip test, since it exercises the header reads inside the info calls. It shows that the eager evaluation survives, and that the `.kwve` file is removed after a successful decryption.